The default TaskExecutors constructor creates its worker pools with ordinary non-daemon threads. Once any task has run, those idle threads keep the JVM alive, so command-line tools and tests never exit on their own unless every executor is shut down by hand. The default executors should not block JVM exit. Their threads should also have readable names that show which kind of work each one does.

The no-argument constructor passes Task.UI_THREAD_EXECUTOR plus six executors built from the plain Executors factories, then null as the last argument. The pools are a fixed pool sized to max(2, availableProcessors), two cached pools and three single-thread executors. All of them use the default thread factory, so their threads are non-daemon. Cached pools let idle threads die after a timeout. The fixed pool and the single-thread executors keep their threads until shutdown, and nothing in this class shuts them down, so the process hangs at the end. The threads also get generic pool-N-thread-M names, which makes thread dumps hard to read.

I'll give each executor a ThreadFactory that marks its threads as daemon and names them after the work kind plus a counter: default, io, light, concurrent, low, transactional. An AtomicInteger keeps the numbering correct when pools create threads concurrently. One option is a shutdown hook, but that still needs someone to trigger exit. Another is allowCoreThreadTimeOut, but that would mean building ThreadPoolExecutor directly and would still leave exit delayed until the timeout. Daemon threads fix exit outright. The trade-off is that work still queued when main returns is dropped, so transactional or io work that must finish has to be awaited by the caller. The constructor javadoc should say the threads are daemon. A test should create threads through each executor and check that isDaemon is true and the name starts with the expected prefix.